The AI code checks races with bare integers like `race == 4`, and the same values recur across several classes, including the defend objective's choice of an unliving company. Readers have to guess which race each number means, and an edit in one place can easily miss the others. The checks should name the race they mean and behave exactly as they do today.

In the defend-objective logic, when I pick a company type, type 6 (unliving) is tried only if the empire's race equals 4, the military advisor's unliving id is above -1, the settlement holds at least 2000 of the empire's race, and type 6 is affordable. Otherwise the melee type 2 is tried. The literal 4 says nothing. The garrison code's own comment calls it the Ende race, so I compare against a named `WorldData` constant for Ende. That class already holds the race name table, so race identity belongs there. A local constant or an enum was also possible, but an enum would mean changing the `race` int field everywhere. Named constants keep the int comparisons and the behavior unchanged.

This file needs the `WorldData` import. The same swap goes into the planner, task and garrison methods, which test races 2, 3, 4, 5 and 7 (Dwarf, Elf, Ende, Greenskin, Krant), so each numeric check there is replaced the same way. The constants must equal the old literals exactly. A test should check that each constant matches its old number and that an Ende empire with an unliving id and 2000 population still gets a type 6 task.